The Google Pay activity, like the other payment activities, reports payment results by publishing events with bare integer IDs: 7 for a successful payment and 8 for exit or failure. Nothing at the call site says what 7 or 8 means, and if the event numbering changes in the event module, these activities would quietly publish the wrong event. The activity should publish payment success and payment exit/failure through the SDK's named event keys, so the intent is readable and stays tied to one definition. Behaviour must stay exactly the same.

Right now GooglePayActivity builds a ResultModel in each of its terminal paths and calls EventPublisher.instance().publish with a literal integer. The success path sets status 0 and the message "Google Pay success", then publishes 7. The user-cancel path sets 50001 and publishes 8. The two error paths copy through errCode and errMsg and also publish 8. Each path then calls finish(). The numbers mean nothing at the call site, and they duplicate whatever the event module uses on the subscriber side.

I'll use the constants in com.draviza.sdk.event.SDKEventKey: ON_ORDER_PAY_SUCC for the success path and ON_PAY_USER_EXIT for all three exit or failure paths. I'm not adding a new local constant in the activity, because that would just move the magic numbers. The event module's key class is the single definition that subscribers presumably already listen on. I need to confirm that these two keys hold the same values 7 and 8 today, or the subscribers that receive them will get different events. Status codes, messages and the finish() calls stay untouched.

The same literals appear in SamsungPayActivity, OneStorePayActivity, WebPayActivity and the FenShe OneStore and Samsung variants, so I'm changing all of them together and adding the SDKEventKey import to each. Other publish(7/8) call sites probably exist and still need a search. For tests, a test should publish through each path and check that the subscribers registered for payment success and payment exit still receive the same ResultModel status codes and messages as before.